Our JUnit test methods and their Javadoc are named after "Trabajo N" work-item numbers, for example trabajo2_separaLasListasDeParametros. Those numbers mean nothing to anyone reading the tests now. Test names and comments should describe only the behaviour being checked, so the suite reads on its own.

In ProgramasTest, each test carries a "Trabajo N:" prefix in its Javadoc and a matching trabajoN_ prefix in its method name. The two here are trabajo2_separaLasListasDeParametros and trabajo10_imprimeElNumeroEnTresFormas. The same pattern runs through the other test classes, such as StrStormzipTest, EjecutarFormulaTest and BloquearCeldasTest. The numbers point to a task list that the code does not carry. They clutter the names, and they would read as stale if that numbering ever changed. I am dropping the prefix from each method name and the "Trabajo N" lead-in from each comment. The descriptive rest of each name and comment stays as it is, with the first letter capitalised where it now starts a sentence, unless that sentence starts with the method name ejecutarFormula.

Where a comment has a bracketed note after the number, I need to judge what to keep. In BloquearCeldasTest the event codes (BF BB BC DF DB DC MSG) are useful, so they stay at the head of the sentence. In ListadosDeFormularioTest the "[B]" tag goes. The test bodies do not change, and no assertion changes. The only risk is something that selects tests by the old method names, and that still needs a look. The suite should then run exactly as before.